The work-detail screen's message handler switches on bare integers such as 402653245 and 402653185 to tell apart events like "student work details loaded", "work submitted" or "reminder fetch failed". Only a few of the cases have comments, so a reader cannot tell what most branches respond to. If a message id is ever renumbered, these branches silently stop firing. The cases for the works module should refer to the project's shared, named message types instead of literal numbers. Behaviour must not change, so the screen should react to exactly the same messages as before.

Today handleStateMessage in WorkDetailsActivity switches on raw numbers. Some carry Chinese comments. 402653245 and 402653246 are the student-work-detail success and failure, 402653185 and 402653186 are submission success and failure, and 402653215 is the reminder fetch. Others carry no comment: 402653187 and 402653207 share the timeout toast, 402653216 hides ll_remind, and 402653206 shows "获取作业详情失败". The numbers only mean something if you already know the message table, and nothing ties them to the logic layer that posts them.

The project already has a GlobalMessageType class with nested groups. Sibling screens are moving onto it: KnowledgeWorkDetailsActivity, WorkRemindActivity, QuestionsCardActivity and HomePageActivity. So the fix here is to import GlobalMessageType.WorksMessageType and swap each works-module literal for its named constant. That means getStudentWorkDetails_END/_ERROR, FINISHWORK_END/_ERROR/_TIME_OUT, GETWORKINFO_TIME_OUT/_ERROR and getMyNotifyMessages_END/_ERROR. Adding local constants in the activity would only duplicate the table and could drift from it. Using the shared type keeps the sender and the receiver on one definition.

I have to check three things. First, each constant must equal the literal it replaces. I still need to confirm this value by value in WorksMessageType, especially for the ones that had no comment. Second, the constants must be compile-time static finals, or Java will not accept them as case labels. Third, no two constants may collapse to the same value, which would cause a duplicate-label error. The case 587202561 belongs to another group, and I am leaving it as a literal for now. It still needs a follow-up once I confirm which group owns it. The bodies of the branches stay untouched, including the early returns after submission and the failure dialogs.

No logic changes, so the test is mostly that the project compiles. Beyond that, a behaviour check should send each named message to the activity's handler and confirm the same reaction as before. That covers the details success branch clearing the status, the detail failure showing the "empty" default, the submission toasts and dialogs, the timeout toast for both timeout ids, and the reminder failure hiding ll_remind. Asserting that each constant equals its old number would pin the mapping directly.